After an order is submitted, its detail screen should show what was chosen at checkout, but today it doesn't reliably. A message typed for the shop on the confirm screen is not saved with the order, and the order is sent without the chosen payment modes. The detail screen should show the delivery type (integrator with its point's place and phone, or pickup point with its opening hours), the invoice title and type, and the shop message. The cart tests should follow each order through to its detail screen, so that a broken step in this path gets caught.

Right now the cart tests stop at submission. `submit` returns the `CheckoutActivity`, and the tests read the last order's JSON through `lastOrder()` to check `deliveryWayId`, the `logisticsVO` ids and the `invoiceVO`. Nothing opens the order again. So a field that reaches the server but never shows on `MyOrderDetailsActivity` goes unnoticed. The same is true of a field that never reaches the server. Two such gaps sit in the confirm flow.

The first is the shop message. `MessageFocusListener` saves the trimmed text when the `leave_message` box loses focus. It casts the adapter's group to `ShopMV`, and its own comment says every group must be a `ShopMV`. The confirm screen's groups are probably `PurchaseShopBean.ShopListBean` objects, so typing a message and leaving the box likely fails on that cast, and the message never gets onto the shop. The fix is to cast to the type the adapter actually holds and call `setMessage` on it. I'd rather not convert between the two beans or keep two parallel lists, because the message has to end up on the same shop object that goes into `CartApi.addOrder`. The second gap is that `NewConfirmOrderActivity` passes `null` as the last argument of `CartApi.addOrder`, even though `paymentModes` is already there. I'll pass it through. How the order detail uses those modes still needs a look on the server side.

For the tests, I want one helper that goes from the checkout screen to the order's detail. It taps `look_button`, waits for `MyOrderAllActivity`, finds the row in `os_listView` that shows the order's amount, taps its `ll_lv`, and returns the `MyOrderDetailsActivity`. I match the row by amount instead of by position, because the list can hold earlier orders from the same fixture. Each scenario here has its own total: 36.80 for the integrator order, 31.80 for pickup, 41.80 for the invoice order. If two orders ever share a total, the match becomes ambiguous, and I should keep that in mind when adding scenarios.

Typing the message needs care. The `leave_message` box only shows under a shop's last goods row, and the expandable list recycles its views. So I scroll `expandable_listview` to the last item, let it settle, then walk the visible children and take the box that `isShown()`. To make sure the focus listener fires, I `requestFocus` on the box before setting the text. Submitting should then take focus away, which is the moment the listener stores the message. If focus never leaves the box, the message is lost again, and that is exactly what the test should catch.

Here is what the detail assertions should pin down. For the integrator order, `my_datails_delivery_type` shows the integrator's name, its point's address and its phone, one per line. For pickup, it shows the point's name and address. `tv_point_time` must contain the weekday hours. A loose `contains` is enough there, since the surrounding label text isn't what I care about. For the invoice order, `my_datails_invoice` shows the new title, `my_datails_invoice_type` reads 普通发票, and `tv_liuyan_content` shows the typed message exactly.

The pickup test must now keep the `CheckoutActivity` that `submit` returns, so it can open the detail from there. The invoice test needs the same. I also need an import for `MyOrderDetailsActivity`.